The chat screen's scroll listener is out of step with the chat activity and its message adapter. It refers to names for the open-panel flag, the end-of-history marker and the first-message lookup that no longer match what the activity and adapter provide. Scroll-to-top history loading and closing the open panel when scrolling stops should work against the current chat activity and adapter.

When scrolling goes idle, the listener closes the open fragment by checking activity.fragmentShown and calling handleMore(null). At the top row it loads 20 older messages. It anchors on chatAdapter.getItem(0).getMsgId(), and when a page is short or empty it calls activity.markNoMoreMessages(). The activity is settling on fragmentShowing as the flag's name, and the input bar's click listener is moving to it as well. Ending history already has a home in the static ChatActivity.disableFirstLoad(activity), which clears firstLoad. So I point the listener at those rather than keep a second method that does the same thing. For the anchor I use the adapter's getMessage2(0). A plain getItem probably returns Object on a BaseAdapter, and getMsgId needs the typed message.

The logic itself stays the same: the 20-message page, the chatType == 1 split between single and group history, the short-page check and the progress/endLoadMore cleanup. beginLoadMore and endLoadMore are being added to the activity alongside this, so the listener's call to endLoadMore resolves. A test should scroll to the top with fewer than 20 older messages and check that firstLoad ends up false, and that the loading flag is cleared afterwards. A second test should confirm that an idle scroll with the panel open calls handleMore.